The carried-blocks test does not correctly check how the blue pomegranate blocks turn and mirror. It calls the wrong block-state methods when it rotates a placed block clockwise by 90 degrees and then mirrors it front to back. The test should really rotate and mirror the state and confirm the facing becomes EAST, then WEST, for all four block variants.

For each of the four blue pomegranate blocks, the test places a block with the player's context and checks FACING is NORTH. It then calls m_60455_ with Rotation.CLOCKWISE_90 and expects EAST. Next it chains m_60717_ with Mirror.FRONT_BACK and expects WEST. The method names are unclear. Judging by the argument types, though, the state's rotate method is probably m_60717_ and its mirror method is m_60715_. If so, the test hands a Mirror to the rotate method, which likely does not compile. The call it uses for rotation is probably not rotation at all. As written, the assertions cannot check what they claim to.

The fix is to call m_60717_ for the rotation and m_60715_ for the mirror. The expected directions stay as they are: NORTH turned clockwise is EAST, and EAST mirrored front to back is WEST. The light-level and loot assertions that follow are unaffected. Only this test changes; I still need to check that the block's rotate and mirror overrides really act on FACING. Otherwise these assertions will fail for the right reason.